The treasure hunt's download-size check sends its answer into a LiveData inside the view model. That LiveData is private, so no screen or test can observe it, and the offline size result never reaches anyone. A hunt's download size should be observable, and a test should prove it.

Today TreasureHuntViewModel holds checkSizeDownloadResponse, a lazily created MutableLiveData of OfflineSizeResponse. checkSizeData presumably posts into it, but nothing outside the class can subscribe. So the size result is probably computed and then dropped. I'll add a public getter that returns it typed as LiveData. That lets callers observe the value but not post their own. Making the property itself public would be simpler, but it would leak the mutable type. The getter also follows the view model's existing pattern, though whether other responses already use getters still needs a look.

The test in GamesTest starts TestServer fresh. It creates the view model with app and observes forever, appending result.size to a list. Then it calls checkSizeData(101), the same hunt id the other tests use, and waits until something arrives. It asserts exactly one emission whose size string ends in "B". That pins down a single delivery and a formatted byte-unit size, not a raw number.